The scan camera screen can find photos in the preview, but capturing them is unreliable. Shots are often out of focus, especially with several prints on the table. Captured frames can come out sideways. There is no torch control, and no way to reach the app's settings after camera permission is denied. The screen also cannot tell when the detected photos have stopped moving. I want captures that focus on the detected photos first, come out upright at full resolution, and get classified as a single photo or an album page. I also want a flash toggle, a settings shortcut, and a readiness overlay.

Right now this file holds the process-wide scan state, camera binding with Preview, ImageAnalysis and ImageCapture, and createPreviewView. What it lacks is everything between "quads are detected" and "a bitmap reaches the classifier": no overlay wiring, no torch toggle, no focus step before a shot, no decoding of an ImageProxy into an upright bitmap. Because nothing focuses on the detected photos before takePicture, the lens settles on whatever continuous AF picked. That is why prints come out soft, and it is worse when several prints spread across the frame.

For focus, the detected quads are already normalized to 0..1. So I'll use a SurfaceOrientedMeteringPointFactory(1f, 1f) and feed centroids straight in, rather than going through PreviewView's metering factory and converting view coordinates. That probably only holds if the quads are normalized in the same orientation the factory expects, so it is worth checking on a rotated device. There are three cases. A single quad meters a region of 0.22 around its corner-average centroid. Two or more quads use the mean of all corners as the center. Their size is the larger axis span, each axis floored at 0.12, and the result clamped to 0.25..0.88. With no quads, AF falls back to the frame center. Every action auto-cancels after 3 seconds. After the focus future completes, I wait 650 ms for one photo or the center fallback, and 950 ms for several, before capturing. A focus failure is only logged and the capture still happens.

Both suspending bridges guard with isCompleted before resume. A late AF listener or a duplicate capture callback after cancellation then cannot resume twice. For capture I'll use the in-memory OnImageCapturedCallback instead of writing a file, because the bitmap goes straight to ScanPageSplitService.classify. decodeImageProxy handles JPEG at full resolution with no density scaling. It also handles three-plane YUV by building NV21 (Y, then V, then U) and compressing at quality 98. Anything else returns null, and that routes through onComplete so a suspended caller gets null instead of hanging. The proxy is closed after its bytes are copied. rotateBitmap returns the input untouched at 0 degrees. Otherwise it rotates with filtering, which swaps width and height for 90 and 270. Classification runs on the given executor, and its results are posted to the main executor. The processing flag is cleared only after the Single or AlbumPage callback has run.

For stability, quadsStable pairs quads by index. It returns false for empty or different-sized lists. It passes when every pair's mean corner distance is within 0.038 for one photo, or 0.052 for two or more. Pairing by index relies on the detector keeping a consistent order, which I should verify. The overlay draws nothing while Preparing or with no quads, and it reports coverage of 0.85 or more as ready. The torch toggle just flips a MutableState, and the icon shows FlashOn in yellow or FlashOff in white.

Other pieces need a look. The R.string.digit_camera_torch string has to exist. The outlined FlashOn and FlashOff icons probably need the extended material icons dependency. I also rely on the existing ScanCameraOverlay, ScanMultiPhotoDetector.sortForDisplay, ScanImageProcessor.scaleToMaxLongEdge and the ScanPageSplitService.Routing shapes. Their signatures should be confirmed against these call sites. So should the parameter order wherever capturePhoto and classifyAndRoute are chained together.

Tests should pin the pure math: the stability tolerances at and just past 0.038 and 0.052, and false for mismatched sizes. The centroid example should give 0.4. The multi-photo focus size should hit both the 0.25 floor with tiny spans and the 0.88 ceiling. A 90-degree rotateBitmap should swap dimensions, and a 0-degree call should return the same instance.